The voucher entry screen no longer lines up with the voucher model and the stack fragments it opens. It decides between a single voucher and a stack from a "type" value instead of how many eGifts the stack holds. It reads voucher, card and wallet-item fields under names that do not match their models, and it builds the stack screens' arguments through helpers and parameter names those fragments do not use. Opening a voucher from the wallet, a card or a deep link should again land on the right screen with the right number, merchant id, master id, status and archive flag.

VoucherActivity has several companion helpers that turn a wallet item, a voucher or a card into a Bundle, plus the start-up code that picks a navigation start destination from viewModel.action. Today the wallet-item helper reads item.voucher and branches on voucher.type == 1. On that branch it builds a VoucherRequest from voucher.number and voucher.mId. Otherwise it puts voucher.egiftMasterId and voucher.status under "arg-egift-master-id" and "arg-status". The voucher/card helper does the same with (v.type ?: 1), and the merchant helper passes item.merchantId. These names do not match the model, which exposes accessors such as getTotalEgift(), getNumber(), getMerchantMId(), getMasterId() and getStatus(). The voucher item is reached through item.value, and the merchant item through merchantMId.

The real problem is more than naming. "Type 1" was standing in for "a stack of one voucher". What decides whether to open the detail request or the stack screen is the stack size, so I branch on getTotalEgift() and update the comments to talk about stacks, not types. MultiStackVoucherFragment's adapter already decides by quantity, and it is moving to getTotalEgift() too, so both entry points will use one rule.

I keep the null handling each helper has now and do not unify it. The voucher/card helper treats a missing stack size as 1, which sends it down the single-request path. In its card branch only a size above 1 adds the master id and status, so a size of 0 or below still falls through as a plain card. The wallet-item helper compares with == 1 and no default, so a null there still goes to the master-id branch, as a null type did before. Changing either rule would change routing for existing vouchers, and that is not what this task is about.

In the start-up code the fragment argument builders need their real names and parameter names. The voucher list uses StackVoucherFragment.staticVouchersArgs. The eGift and eGift-status actions use StackVoucherFragment.createArgs, whose flag is named archive, while the action still carries archived. The card action uses MultiStackVoucherFragment.newArguments, whose parameter is cardPaidName. The start destinations stay as they are: stackVoucherFragment for the list and eGift actions, multiStackVoucherFragment for the card action.

Other places must move together. MultiStackVoucherFragment currently calls StackVoucherFragment.newArguments with voucher.id, cardPaidName and isStackable, which are the wrong values for a master id, status and archive flag. It should call createArgs with getMasterId(), getStatus() and isArchived(). Its refresh observer switches to multiStackLiveData and updateState(multiStack = false). VoucherRequest.toVoucherDetailAction currently maps mId from masterId and should copy mId straight across, since VoucherRequest is built with the merchant mId. Other callers of the old voucher property names, or of the old fragment helpers, still need a search.

A test should pin the bundle contents. A wallet item with a stack of 1 gives an "arg_request" whose number and mId come from getNumber() and getMerchantMId() and which carries the walletId. A stack above 1 gives the master id, status and "arg_archive". For the voucher/card helper, a null stack size opens a request. A size above 1 adds the master id and status next to "arg_card_id". A size of 0 adds neither. The detail action built from a request should keep the request's mId unchanged.